ActualAchievement's equality check relies on a helper from an unrelated tournament API class with an unclear name. Achievement comparison should use the standard Kotlin runtime helper, the same one the other state and model classes are moving to. Equality must keep behaving exactly as it does today.

Today ActualAchievement.equals compares id with == and then compares title, messageCode and reward through e_2.e, imported from tournament.api. That pulls in a dependency on a tournament package just for a generic equality helper. The surrounding classes (AchievementsState, WalletState, ShopState) are switching their equivalent calls to kotlin.jvm.internal.Intrinsics, so I'm routing this one through Intrinsics too, replacing the tournament.api.e_2 import. I'm choosing this over something like java.util.Objects.equals for consistency with those classes. The comment's promise still has to hold: equality reads the same four fields hashCode does.

One thing still needs a look. The other classes call Intrinsics.areEqual, but here I keep the member name e. I need to confirm that this resolves on Intrinsics with the same null-tolerant semantics the old helper probably had. A test should pin down several cases: two achievements with null titles or messageCodes compare equal, a differing reward breaks equality, and equal objects share a hashCode.